The A/H premium test only checks the first row of the list. That is hk01398 paired with sh601398, with a premium of 44.08. Nothing tests the sort on the premium column. The list should sort by premium both ways. By default the largest premium comes first. A tap on the premium header should ask the server for ascending order and put the smallest premium at the top. Without a test for this, a broken sort request or a wrong reverse flag would go unnoticed. The test should also say that instruments.json holds a second pair.

The test opens SoltaDorActivity and waits for the first row of rcv_content. It then checks that row's name, prices, rate and premium against instruments.json: hk01398 at 4.34 HKD against sh601398 at 5.79 CNY, with 1.08 HKD to the CNY, which gives 44.08 %. Its comment talks of "the one pair". But the data also has hk00939 (4.33) against sh601939 (4.80), which gives 4.80 * 1.08 / 4.33 - 1 = 19.72 %. That second pair is what lets the sort be tested. With a single pair, the order would look the same either way.

I will keep the first check as it is and note in its comment that this order is premium descending (reverse 1). Then I will perform a click on ll_premium_ah, the premium header. The header's first tap asks for ascending (reverse -1). The reload is asynchronous, so I wait with TestDevice.until until the first row's stock_code reads "00939". Only then do I assert a premium of "19.72". Waiting on the code first stops the test from reading the old row before the reload lands. I check the first row's code, so the test does not depend on how many other rows exist.

Edge case: the test runs before the open, so every price sits at its previous close. Both premiums are fixed, and 00939 has the smaller one. I test only one tap, because a second tap's direction would rest on more assumptions. The margin test does cover two taps in both directions for its own change column. The class comment should say "sorted both ways".